The Adjust panel's exposure control does not visibly change the photo. The colour pass is built only from brightness, saturation, contrast and hue, so the exposure setting is ignored. Exposure should brighten or darken the image photographically, in stops, alongside the other adjustments.

ColorFilters today provides matrices for brightness (an additive offset), saturation, contrast and hue. ColorAdjustmentMatrix.buildColorMatrix concatenates those four from ColorSettings, so a value stored through getExposure never affects the matrix handed to the colour pass. I could treat exposure as another additive offset and reuse brightnessMatrix. But exposure should act multiplicatively: one stop doubles each channel. So I'll add an exposureMatrix that scales R, G and B by 2^exposure with setScale, and leave alpha at 1. At 0 the scale is 1, which gives the identity matrix, so unadjusted photos stay the same. Negative values halve the channels per stop.

Exposure should come first in buildColorMatrix. It models how much light the capture received, so the later adjustments then work on the exposed image. I'll update the order comment there and the class doc here. For the test, I'll select the exposure option in AdjustPanel and seek the slider. Then I'll check that the built matrix applied in the stack differs from a fresh identity ColorMatrix.